When I open an existing answer to edit it, the pictures already attached to the post do not appear in the picture grid until something else makes the list redraw. Separately, copying a picked image into the cache can leave the input and output streams open if a read or write fails midway. Both should be fixed: existing pictures should show as soon as the post loads, and the streams should always close.

When the post's data arrives, the fragment fills `fileList` by inserting each existing `PostPic` just before the trailing empty slot. Nothing tells the adapter on `mBind.rvPics` that its backing list has changed, so the grid keeps showing its old contents. The fix is to notify the adapter right after the loop and before the vote handling. I'm using `notifyDataSetChanged` and not per-item inserts because the number of pictures varies and the whole list is rebuilt in one pass. The safe-call on `adapter` covers the case where the adapter is not attached yet.

In the uri-to-file copy, the streams are closed only on the success path. An `IOException` from `read` or `write` jumps to the catch block and leaks both streams. I'll wrap each stream in `use` so it closes on any exit. `use` on a nullable `InputStream` is allowed, and with the new loop condition a null stream reads as -1 and an empty cache file is returned. I'm also rewriting the loop condition as `(inputStream?.read(buffer) ?: -1).also { length = it }` so that the value compared against -1 is a plain Int and a null stream ends the loop. Tests should check that existing pictures show on load, with the empty slot still last, and that a normal copy produces a file with the same content as the source.